When the vertical column chart item gets option data that fails to parse or cast, the error is swallowed silently. The chart keeps showing whatever it displayed before, often another row's data after recycling. A bad bind should be visible in the logs, and the chart should not show stale data.

Right now `bind` in `VerticalColumnItem` wraps the Gson conversion of `data.getOptionData()`, the display-list setup and `chartView.setData(...)` in a try block whose catch is empty. Recycler views reuse holders, so when parsing fails the `DataItemColuChartView` found through `item.getView(R.id.item_chart)` still holds data from an earlier bind. That data appears under the wrong item, and nothing is logged. I could try to clear the chart with empty data. But I haven't confirmed that `setData` accepts empty lists cleanly, and that call might throw again. Hiding the view is simpler. I'll use INVISIBLE instead of GONE so the row keeps its height and the list doesn't shift.

Because holders are recycled, a later successful bind has to set the view back to VISIBLE, or it stays hidden. I'll also log with `Log.e` so the cause can be tracked. A test should cover three cases: malformed option data hides the chart, valid data shows it, and a good bind after a failed one on the same holder makes the chart visible again.